On the consult/refund screen, when a network request fails, the user gets no feedback at all. Submitting a refund action, refreshing the negotiation history, fetching merchant info or fetching buyer info can all error out, and the only visible sign is that the progress dialog closes or the pull-to-refresh stops spinning. Nothing tells the user that anything went wrong, so they cannot tell a failure from a success and do not know to retry. Every failed request on this screen should show a short Chinese message saying what failed and, where it fits, asking the user to try again.

In `ConsultRefundActivity`, each RxJava-style subscription has a success lambda and an error lambda. The success paths already show feedback, usually a `Toast` with `response.getMsg()`, and one path shows "无法获取买家信息" when the buyer lookup returns nothing useful. Most error lambdas only clean up: they call `mProgressDialog.dismiss()` or `mRecyclerview.refreshComplete()` and then `printStackTrace()`, while the merchant-info one only calls `printStackTrace()`. So a thrown exception, such as a timeout or no connectivity, silently ends the loading state. That is the whole problem: failures reach the error handler, and the handler says nothing to the user.

I will add one `Toast` to each error lambda, placed after the existing cleanup and before `printStackTrace()`. The several submit flows (the plain submit and the ones nested inside dialog callbacks) get "提交失败，请重试". The list load that ends with `refreshComplete()` gets "网络异常,请稍后重试". The merchant-info lookup gets "无法获取商家信息". The buyer-info lookup reuses its existing "无法获取买家信息" text, so the failure reads the same whether the call succeeds with no data or throws. I considered one shared helper or mapping the throwable type to a specific message. A helper would cut the repetition, but the messages differ by context and the file already writes `Toast.makeText` inline everywhere, so inline calls keep the change small and consistent. Hardcoded strings also match the file's current style, though they would ideally move into string resources later.

The lambdas capture `this` as the Activity. If a response comes back after the Activity is finishing, the toast still uses that context. That is probably harmless, but whether subscriptions are disposed on destroy still needs a look. A test should force each request to error, using a mocked API or no network, and check three things: the matching message appears, the dialog or refresh indicator still clears, and the success paths behave exactly as before.